The music sleep-timer dialog restarts its countdown with the previously saved duration, not the one the user just picked. Changing from, say, 30 to 60 minutes shows and runs the old time. The countdown should use the newly chosen time. The dialog should also get EventBus updates only while it is visible.

In the confirm handler, the code builds mBean from TimeCheck and the play-all checkbox, with start set to true. It compares that against the stored bean, and only if start, time or playAll differ does it rewrite "DEV_Clock" and call AudioController's setTimeClick(TimeCheck). Then it calls restart(bean.getTime()). bean is the old stored value, so the visible countdown restarts from the stale duration even though the controller got the new one. Passing TimeCheck to restart fixes this and keeps the UI in line with what was saved. When nothing changed, TimeCheck probably equals the stored time anyway, so that case behaves the same. I'll also update the nearby comment, which currently describes the old behaviour.

Separately, the dialog needs to take part in EventBus, probably so a subscriber method on it can receive timer events. I'll register in onStart, guarded by isRegistered so showing it twice doesn't throw, and unregister in onStop. I should still check that a subscriber method exists, because registering without one throws. A test should confirm that after picking a new time the countdown starts from that value.